BershkaMediaComponent's call sites still use the old parameter names for VisibilityTracker, BershkaAsyncImage, WebView and Image3DPlayer. Those composables' signatures have been renamed as part of a wider naming pass across the Compose components, so the media component no longer compiles. Update its calls to match the current signatures without changing how images, HTML landings, 3D media or the accessibility lookup behave.

BershkaMediaComponent wraps the media in a VisibilityTracker. That tracker fires a callback that reads the accessibility description from media.metaUrl into descriptionState. The tracker is passed DEFAULT_VISIBILITY_THRESHOLD as its visibility share and remoteTimeThreshold.intValue as its time threshold. Inside it, a when on MediaUIModel picks BershkaAsyncImage, WebView or Image3DPlayer. The other components in this naming pass now use different parameter names. VisibilityTracker takes onThresholdReached, visibilityPercentage and timeThreshold. BershkaAsyncImage takes image, contentScale and showShimmer. WebView takes url, apiLandingModel and height. Image3DPlayer takes media and onImage3dClicked. The fix is simply to rename the named arguments.

I keep named arguments rather than switching to positional ones, since several parameters share types and order could silently swap them. The values passed in stay exactly the same. That includes the existing quirk that remoteTimeThreshold.intValue is read at composition, so a remote value only applies on the next recomposition; the comment already documents this. I'm not touching the video branch here, but it probably needs a look against its own callee's current signature. A compile check across modules is the main guard. A UI test should confirm that an image, an HTML landing and a 3D model still render, and that a click on the 3D model reaches onClick.